When permanent death is on and a player has died with 0 max health, /giveheart and /removeheart still act on them. A dead player can give away hearts they don't have, or lose more. Both commands should refuse, exactly as they already do at one heart, and the tests should cover this.

Today GiveHeart and RemoveHeart guard the floor with an exact check that max health equals 2. A player whose max health is below that, such as a dead player under permDeath at 0, slips past the guard. GiveHeart then takes a heart from the sender, and RemoveHeart lowers the target further. The fix is to make both checks "at or below 2". I prefer that to a separate dead-player branch because it covers any sub-floor value with the messages players already see. Both commands also look up the sender with Bukkit.getPlayerExact and use the result without checking it. Where that can return null, I'll reply "Player could not be found" and stop.

For the tests, the permDeath case needs a dead Bob to try /giveheart to Carl. He should get "You don't have any spare hearts to send", and both health values should stay unchanged. I'll also have a dead Alex run /removeheart on himself and confirm his health stays 0.